When a saved annotation has a malformed CFI, building it silently drops everything stored after the position. The text and note become null, the type falls back to highlight, and the color becomes 0. Such an annotation should keep its text, type, note and color. Only its position should be left unset, so it is drawn nowhere and no user data is lost.

Today the EpubAnnotation constructor does every assignment inside one try block, and it parses the CFI right after setting key. An EpubCFI.EpubCFIException thrown by new EpubCFI(cfi) is caught and ignored. Every assignment after that point is skipped, so a bad position wipes out selectedText, type, note and color, even though they have nothing to do with the CFI. The existing comment even records this as known behaviour. Moving the CFI parse to the end of the try block fixes it with the least churn: everything else is assigned first, and a failed parse leaves only cfi null.

A second try around just the parse would also work, but reordering keeps one handler and the same swallow-the-error behaviour. I'll update the comment to match. Code that draws annotations probably needs to tolerate a null cfi, which is worth checking. The test should build an annotation with a malformed CFI, assert that its note and color survive, and pass it to setAnnotationList with the others so a null position doesn't break calculating annotations.